The channel details screen has no way to get its view model or its navigation arguments, because the shared owner-provider only knows the fantasy screens' kinds. The screen needs its own view model owner and its arguments passed to its nav-args reader. Without them it cannot open from the channel's deep link and show the channel.

Today the class `g` is a `Function0` that switches on `kind`. It returns the fragment itself for the fantasy screens that keep their own view model, returns `requireParentFragment()` for kind 5, and throws `IllegalArgumentException` for any other kind. The channel details fragment needs two lazy providers from it. One gives the view model owner, and the other gives the arguments `Bundle` that `fromBundle` turns into the screen's nav args. Neither exists yet, so any kind I choose for them would hit the default branch and throw.

Kind 26 will return the fragment itself, like the other own-view-model screens. Kind 25 will return `getArguments()`. When that is null it throws an `IllegalStateException` naming the fragment, which is the usual nav-args failure, instead of passing null to `fromBundle`. I am extending this switch rather than writing a second provider because it already takes the fragment and a kind. The class comment needs the two new kinds too. A test should open the screen through its deep link with the workspace and channel ids and `isAdmin`, then check that the channel's name, members and the host-only controls appear.